SelectionSheet no longer fits the popup framework. The other popups, such as DialogPresenter, now extend PopupSlot and create their controller through a host-based build step. SelectionSheet still overrides the older content-creation hook with the old host and content types. Its toString also relies on a text helper we want to drop. The pro feature dialogs call the sheet's builder through a few forms it does not offer: a resource message, an item with no selection indicator, a close-on-selection setting, a primary button, and a negative button from a resource. The sheet should plug into the current popup contract and accept those calls, without changing how existing sheets look or behave.

Right now SelectionSheet overrides createContent(PopupHost, Continuation) and returns a SelectionSheetContent. The rest of the popup code has moved on. DialogPresenter now extends PopupSlot and overrides build(ContainerHost, Continuation<? super BaseController<? extends PopupSlot>>), and ListFlowSubscriber has a matching build. So the sheet's override no longer lines up with what PopupSlot expects. I'll switch it to build with ContainerHost and return a SelectionSheetAdapter, passing the same three things: the host, the sheet and the freshly built configuration.

The comment about rebuilding the configuration on every opening still holds, and I keep that behaviour. The private build() that produces the BuilderResult keeps its name and is still called inside the override. That works because the two methods take different parameters, though it reads a little oddly.

In BuilderResult.toString I'll use a plain StringBuilder in place of TextBuilders.startWith. The output text stays exactly the same. A test can pin the "BuilderResult(title=" prefix and the field order.

The pro feature dialogs use builder entry points that the sheet doesn't have. I could rename the existing methods, but ChangelogDialogBuilder already calls addMessage$default and addNoIndicatorItem$default directly. Renaming would break it, so I'll add thin forwarding methods:
- a resource message forwarding to addMessage$default
- a no-indicator tile forwarding to addNoIndicatorItem$default with every argument in the same order, including the mask and marker
- a primary button forwarding to addPositiveButton
- a resource negative button forwarding to addNegativeButton

The close-on-select setter is the one with real logic. When bit 1 of the mask is set, closeOnSelection takes its default of false. Otherwise it takes the dismiss value the caller passed.

Tests should cover that setter. With mask 1, closeOnSelection should be false even when dismiss is true. With mask 0, it should follow the argument. For the forwarders, a test should confirm the no-indicator tile keeps the value, icon and mask positions, so defaulting still works. Calling build twice should give two separate adapters, each with a freshly rebuilt configuration. I still need to check the remaining SelectionSheetContent and PopupHost references elsewhere, and make sure SelectionSheetAdapter takes this constructor shape.